The test suite types the login form steps (fill SAI_Login, fill SAI_Mdp, click BTN_Valider) by hand in several places. MotDePasseTest even keeps its own private copy of that sequence. Every test that logs in should share one way to do it. Then a change to the login plan only needs fixing once.

In the shared base class ApplicationTest, entrer runs one long executer call. It clicks BTN_ancien_client, sets SAI_Login and SAI_Mdp, clicks BTN_Valider, then clicks BTN_Accepter. ConnexionTest and AdhesionTest repeat the middle part inline because they stop before accepting the terms: one checks FEN_Conditions, the other checks that FEN_Reinitialise opens. MotDePasseTest has a private connecter for the same three steps. I want to move that helper into the base class with package visibility, so every subclass can call connecter(login, motDePasse). Then entrer becomes the welcome click, then connecter, then the accept click.

I considered a flag on entrer to skip BTN_Accepter. Composing small steps is clearer, and it also covers MotDePasseTest, which logs in again from a plan where BTN_ancien_client is probably not the entry point. The private copy in MotDePasseTest has to go, or it would not compile, since it would override the inherited method with weaker access. ConnexionTest and AdhesionTest switch to the helper. Their assertions stay as they are and should keep passing. That confirms the command order did not change.